Drawing a bitmap into a destination rectangle through the PDF canvas puts the picture in the wrong place whenever it is resized. A 10×8 bitmap drawn into a rectangle at (30, 40) with twice its size does not begin at (30, 40) on the page. The offset is scaled along with the picture, so it lands farther from the page origin the larger the scale. Resized pictures in exported PDFs should start exactly at the corner of the rectangle they were drawn into, as they do on a normal canvas.

In PdfCanvas, drawBitmap with a source and destination rectangle computes scaleX and scaleY from the two rectangles' sizes. It saves, calls scale, then draws the bitmap at dst.left, dst.top, and restores. Because that position is given after the scale, the canvas scales it too. The picture's corner therefore ends up at dst.left times scaleX and dst.top times scaleY, not at the rectangle's corner. With a scale of 1 nobody notices, which probably explains how it went unseen.

The fix is to move to the corner first and scale from there: translate by dst.left, dst.top, then scale, then draw the bitmap at 0, 0. I could instead keep the scale first and divide the offsets by the scale factors. That breaks when a destination has zero width or height, and it adds float error for no gain. Translating first is also the order an existing test already expects of the writer, where a picture's transform is the scale applied after the canvas's translation. With unequal scaleX and scaleY the translation still stays unscaled, so the corner is right on both axes. Whether a source rectangle that does not start at the origin is honoured is a separate question; only src.width() and src.height() feed into the scale here, and that still needs a look.

For the test I want a small helper that runs the export task, has the writer open a single page, lets a callback draw through a PdfCanvas, then loads the result and returns the page's content stream. The case itself draws a 10×8 bitmap into the rectangle from (30, 40) to (50, 56), a scale of two on both axes. It then asserts that the content holds the matrix "2 0 0 2 30 40", which fixes both the scale and the unscaled corner.